InterceptionSemaphore loses signals. If the intercepted call reports that it is ready before the test thread has started waiting in waitToIntercept, the test waits forever. If the test calls interceptionComplete before the intercepted call has started waiting to be released, that call hangs instead. Whether a test hangs depends on thread timing, which makes these tests flaky. A signal should count whichever side arrives first. One interceptionComplete should still release every call that has reported ready. The log messages should also name the condition that is actually being signalled or awaited.

Today the class is a lock with two conditions and no state. waitToIntercept does a single interceptReady.await(), and _signalInterceptReady does interceptReady.signalAll(). On the other side, _waitForInterceptComplete does a single interceptComplete.await(), and interceptionComplete does interceptComplete.signalAll(). A condition only wakes threads that are already awaiting, so a signal sent before the other side awaits is simply gone. The comments in the code already admit this. A single await with no loop around it is also exposed to spurious wakeups, which could release a waiter early. Separately, the log lines are mislabelled: interceptionComplete logs "Signalling intercept-ready", and _waitForInterceptComplete logs "Waiting for intercept-ready".

The fix is to give each direction a count guarded by the same lock. callsReady goes up in _signalInterceptReady, and waitToIntercept loops on await while it is zero. interceptionComplete moves the whole of callsReady into callsReleased and resets callsReady to zero, then signals. That keeps the "one semaphore releases all blocked calls at once" behaviour, and it also covers calls that have reported ready but are not awaiting yet. _waitForInterceptComplete loops while callsReleased is zero, then takes one release for itself, so each released call consumes exactly one. I could swap in a java.util.concurrent Semaphore or a CountDownLatch. A latch is one-shot, though, and a plain semaphore doesn't express "release everyone who is ready". Keeping the existing lock and conditions and adding two ints is the smallest change, and it keeps every caller unchanged.

On edge cases, the while loops absorb spurious wakeups. waitToIntercept does not consume callsReady, so a second waitToIntercept after one ready signal returns at once until interceptionComplete resets the count. The counters are read and written only while the lock is held. The comments on each method and on the fields need rewriting so they describe the counted behaviour instead of the lost-signal warnings. The callers in the actions code probably need no change, but I should check them.

Tests should cover both orderings. In the first, the call signals ready before the test reaches waitToIntercept. The test should check that the call is still not done before interceptionComplete, and that it returns its value afterwards. In the second, the service thread is already blocked in WAITING before the test calls waitToIntercept. Both tests need timeouts so that a regression fails rather than hangs.